The purchase manager no longer fits the rest of the SDK after the event, config and network code was reorganised, and several of its bookkeeping paths are broken. Cached purchase reports are not written to disk as proper JSON and cannot be read back. The order-to-SKU lookup used when logging consumption is keyed the wrong way round. Channel and user id come from classes that are being retired. A purchase is recorded locally as consumed even when the server rejects the consume call. Purchase tracking needs to survive restarts and reflect what the server actually accepted.

The class registers for app events through `messaging.AppEventSender.subscribe` and implements `messaging.MessageListener`. The event layer now lives under `events`, with `MsgListener` as the listener type and `register` as the call, so the four registrations (event ids 9, 16, 5 and 8) move across unchanged in meaning. In the same way, the channel passed to `TrackerFacade.setChannel` and the user id passed to `reportEventAsync` are read from `ChannelInfo` and `UserSession`, and both should come from `app.config.ConfigManager`, which other classes already use for user data.

Persistence of `cachedItems` is broken both ways. Saving calls `new JSONObject(cachedItems)` on a map of `PurchaseReport.Body` objects. Those are plain objects, not JSON, so their fields are probably not written out as structured data. Restoring casts `obj.get(key)` straight to `PurchaseReport.Body`. What comes back from parsing a file is a `JSONObject`, so the cast can only fail, the exception is swallowed, and nothing is restored. I would rather give the report type an explicit conversion in each direction, a whole-map `toJson` and a per-entry `Body.fromJson` read through `getJSONObject(key)`, than lean on reflection in `JSONObject`. The format on disk then belongs to one place, next to the type it describes.

`skuByOrderId` is filled with the SKU as key and the id as value, in both the sync loop and the single-entry path. The consume path then scans every entry for a value equal to `idStr`. Keying by SKU means two purchases of the same SKU overwrite each other, and the later consume of the first one finds nothing to log. I will store the id as key and the SKU as value, which also matches the map's name. The consume code then compares `idStr` with the key, takes the SKU from the value for the `PURCHASE_CONSUMED` event, and removes the entry by `idStr`. The loop could become a direct `get`, but I keep the loop form to keep this change small.

The consume flow adds `idStr` to `ids` and calls `saveIdSet` before the request is even sent. A failed request or a non-zero result code therefore still marks the purchase as handled, and it will never be retried. I move both calls into the success branch of the response callback, the `else` after the non-zero code check. The edge cases change with it. A network failure or an exception while parsing the body now leaves the id unmarked, so a later pass will send the consume request again. That means the server has to tolerate a repeated consume for the same token, which I still need to confirm.

In the report batch, the value built from `TrackerFacade.getJsonArray(sku)` currently goes through `parsePurchases` before being put into the object. The stored array is probably already in the shape the endpoint expects, so I will put it in directly. I should check whether `parsePurchases` still has other callers, and remove it if this was the only one.

Tests should cover four things. First, a save and restore round trip: write a cache holding a couple of `Body` entries, reload it, and check the fields match. Second, the id-to-SKU map: two purchases of the same SKU with different ids should each log their own consumed event and leave no stale entry. Third, consuming with a non-zero result code must leave `ids` unchanged, while a zero code adds the id and saves it. Fourth, the channel and user id sent to the tracker should be the values from `ConfigManager`.